On the second payment screen, if the user leaves the app (presses home, switches apps, or the screen locks) while a payment request is still in flight, the server's answer is thrown away. The user returns to a screen that never shows success or failure, the form may stay disabled, and the user cannot tell whether the money went through. Any response that arrives while the app is in the background should be kept and handled as soon as the user comes back. Separately, the screen should not crash when opening the moneyback statement or submitting before payment data has loaded.

Right now onStop calls mCompositeDisposable.clear(). That drops every in-flight payment subscription as soon as the fragment stops, so responsePayment never runs for a request that was still pending. A plain rebind is not enough. responsePayment navigates through openFinishPage, which commits a fragment transaction, and a commit after state is saved would throw. That is probably why clearing on stop looked attractive in the first place.

My plan has two parts. First, I move the clear() into onDestroyView, so subscriptions survive a stop/start cycle and only die with the view. Second, at the top of responsePayment I check isStateSaved(). If it is true, I store the response in a pendingResponse field and return. In onStart, after invalidateMoneybackStatement, I take any pending response, null the field first so it can't be handled twice, and pass it back into responsePayment. I use isStateSaved() rather than tracking started/stopped myself because it is exactly the condition under which commits fail. Queuing the full Response keeps every existing branch (success, FAIL, HTTP error) unchanged, so no new code paths are needed.

Two spots dereference paymentData without checking it, and a fragment that lives longer makes them easier to hit. One is where the pay button reads getConfirmationType. The other is the moneyback statement handler. I'll guard both. A null confirmation type falls through to the normal post path, and the statement isn't opened without data. One edge case remains. If the view is destroyed while stopped, the request is still dropped, because clear() runs there. I'm accepting that limit rather than keeping work alive past the view. A test should cover three things: a response delivered after onStop is deferred and then handled exactly once on onStart, a response while started is handled immediately, and a null paymentData no longer crashes either path.